Gif widgets in Picasso pages do not take part in the page-level gif playback management. Their pages are never handed to the gif manager, so priority-based playback after layout or scrolling never kicks in for them. The image library has also moved its decode options out of RequestOptions into a top-level type, so the resize path no longer compiles against it. Gif views should register their page and build again.

Right now GifViewWrapper.createView just builds a GifImageView from the context and does nothing else. The manager that plays a page's gifs by priority once views are laid out or scrolled is therefore never told about that page. The natural place to fix this is createView, because that is the first point where I have the context the view is built in. I register it with GifImageViewManager only when the context is an Activity. A view created from an application or wrapped context is skipped rather than cast blindly. Registering more than once per page is probably fine if the manager keys by activity, but that still needs a look. The matching cleanup is an unregister in onActivityDestroyed, hooked up from PicassoWidgetInit.init, so registrations don't outlive their pages.

The second part is the import churn. DecodeOption is now its own class in com.dianping.imagemanager, and GifImageView.setRequestOption takes that type. The resize branch's DISABLE_MEMORY_CACHE reference has to follow, with no change in behaviour. A test should check two things. Creating a gif view with an Activity registers that activity with the manager, and a non-Activity context does not. A resize still reloads with the memory cache disabled, using the new size.